The topic picker's search in TopicChoiceActivity32 asks the search API for a type given as a bare number, 4. It should ask for topics by the same type value the main search screen uses. Otherwise the two can drift apart and the picker returns the wrong kind of results.

Today, when the user types in the topic picker, TopicChoiceActivity32 builds searchObservable from SearchApi.index with the edited text, the literal 4 and 0, then hands it to http. The 4 is presumably meant to be the "topic" search type. Nothing ties it to the type values SearchAllActivity uses for its own tabs. If those values differ from 4, or change later, the picker silently searches the wrong category. I would rather reference SearchAllActivity.topic than keep the number and add a comment, so there is one source of truth. I still need to check that SearchAllActivity exposes a topic value of a type that index accepts. I also need to check that it really names topic results.

The debounce, the third argument 0 and the way the result is handled stay as they are. Only the type argument changes. Other related tests are moving to exercise real server behaviour through SearchAllActivity. A test for this screen should pin down that typing a word in the picker lists the topics saved under that word. It should also check that no other kinds of items are listed.